Both industry speech-input screens keep their "recognizer has started" state in a field called `tttrue`, and their `onClose` callback parameters are named `i`, `s` and `b`. Neither name says what it holds, so anyone reading the start/stream/stop logic around the record button has to reverse-engineer the meaning before touching it. The aim is to give these readable, descriptive names in both screens without changing behaviour. Recording, frame forwarding, release on button-up and the error display should all work exactly as they do now.

In HangyeActivity1 the boolean `tttrue` is set to true in the `start` callback when there is no throwable and the button status is not 0. It is set to false when start fails. It then gates two things: forwarding frames in `onRecordFrame`, and the stop-and-release in `onUp`. The comments already describe it as the flag that says whether ASR started successfully. The name just doesn't say so. The `onClose` parameters `i`, `s` and `b` stand for a close code, a reason and whether the remote side closed, so I'll name them `code`, `reason` and `remote`. HangyeActivity has the same field and the same `onClose` signature, including a comment that refers to `tttrue` by name. I'll rename it there as well so the two screens stay consistent and the comment still matches the code.

This is a pure rename. I won't touch the guard conditions or the early-release branch for a session that opens after the button was switched off, and none of the state handling moves. Renaming the callback parameters is also harmless: the `onClose` bodies shown here don't read them, and Java doesn't bind parameters by name. Every use of the field is inside its own class, so nothing outside should break, although a quick search for `tttrue` across the project is still worth doing.

While I'm here, I'll fold the temporary `Bundle` in the intent-extras read into a single chained call. This is still inside the same `try/catch`. When there are no extras, the null dereference throws and is swallowed, and `tag` keeps its default, just as the comment describes. A test only needs to confirm that the flag's behaviour is unchanged: no frames are sent and `onUp` does nothing after a failed start, while frames flow and `onUp` stops and releases after a successful one. It should also check that a launch without extras keeps the default tag.